The password-change form hashes the old and new passwords with a salt literal that differs from the agreed salt placeholder. Both hashes should use that placeholder, so password changes are hashed the same way as the other password hashing in the app.

Right now, the password-change form builds `oldPassword` and `newPassword` in the same way. Each is an Optional that maps the form column's input text, appends the literal "YOUR_PASSWORD_SALT", and passes the result through `ListUtils.hash`. The device ID is read afterwards, and the later branches depend on whether `newPassword` is present. If the salt text here differs from the value used wherever else passwords are hashed, the hash sent for the old password will probably never match, and the new password will be stored in a form that other screens cannot reproduce.

I'll switch both concatenations to the shared placeholder value and leave the Optional chains, the null handling and the hash call unchanged. A single shared constant might be neater, but I'm keeping this to the literal so the behaviour stays easy to compare. The two salts must stay identical to each other. I still need to check that the other places that hash passwords use exactly the same string. A test should confirm that a known input produces the same hash here as in those other paths, and that an absent column still gives an empty Optional.